The command classes write `org.bukkit.command.Command` and `java.awt.event.ActionEvent` out in full in their method signatures, even though neighbouring types use short imported names. This is noisy and inconsistent. The code should read uniformly, with no change in behaviour.

In TpaHere, `onCommand` spells its parameter type as `org.bukkit.command.Command`. The anonymous `ActionListener` that handles request expiry declares `actionPerformed(java.awt.event.ActionEvent evt)`. The same qualified `Command` appears in the other command executors: TpaCommand, TpaAccept, TpaDeny, TpaCancel, ReloadCommand and TpaHereAll. TpaCommand also qualifies `ActionEvent` the same way. Everything else in these classes, such as `CommandSender`, `Player`, `ActionListener` and `HashMap`, uses simple names. I want one style across all of them.

I will use the short names `Command` and `ActionEvent` everywhere. Each file needs matching imports. TpaHereAll clearly lacks the `org.bukkit.command.Command` import and has to gain it. For TpaHere and the other classes, I still need to check whether the imports for `Command` and `ActionEvent` are already there. I also need to confirm that no other class named `Command` or `ActionEvent` is imported or sits in the same package, because that would make the short names ambiguous or resolve to the wrong type. The signature must still override `CommandExecutor.onCommand`, and `actionPerformed` must still implement `ActionListener`. Since behaviour does not change, the real check is a clean compile, with each command still registering and running as before.